Pieces and the board read their motion and timing settings from the level session through accessors whose names say nothing about what they return. Examples are calls named updateState, maxDropId and isSelectedSetArchive. The session should hold these tuning values itself, with sensible defaults: pieces fall straight down, time runs at normal scale, swaps and clears have a set speed and delay, and a cross match leaves no blocker. Token slots should use the renamed slot type. Animation and spawning should then be readable and tunable per level.

Today Piece gets its clear countdown, time multiplier, swap speed and refill offsets from the session. Board gets its spawn offsets and cross-match blocker id the same way. The names used for these reads, such as updateState, maxDropId, isSelectedSetArchive, setCount, selectedSetName, getOffsetX/getOffsetY and getMaxScore, don't match their meaning. The session class probably has no clear home for these values. I'll give GameBoard2 explicit fields for flow direction, time scale, swap speed, clear time and match blocker, and plain getters over them. I'll also add a getData alias for the level. The callers in Piece and Board then switch to these getters.

The defaults carry the behaviour. The flow is (0, 1), so a freshly created piece starts at offset (0, -1), one cell against the flow. Piece's diagonal-slide branch checks that the vertical component is above zero, so it stays active under the default flow. The match blocker defaults to -1, and Board only places a blocker when the id is zero or more, so no blocker is placed by default. The time scale is 1, so a settle step of 1/scale is one whole cell. Note that getMoveCount returns the X flow and getStartCount returns the Y flow. Callers must use them in that order.

The token slot type is now TokenSlot across Level and Board, so the two weighted-pick loops in getCurrentKey need the new type. A test should check the default getter values, the spawn offsets for a new piece, and that the clear countdown equals the clear time. It should also check that the weighted token pick still respects the percents.